Tests in the same JVM leak watchlist contents into each other through the app's static fields. The shared "start as a new process" test helper resets the login but not the cached watchlists, so BrowseTest resets that state itself with reflection. Every test should start from a genuinely fresh app state through the shared helper. BrowseTest's own text lookup should also use the shared one instead of a separate copy.

AppRun.newProcess clears the login token, marks the user anonymous and nulls PointerContext's user parameters. Watchlists keep their cached contents in static state, so a later test can still see an earlier test's watchlists. BrowseTest works around this in its @Before with a reflective reset of Registration.sLoginToken plus its own calls, including Watchlists.clearCachedWatchlistContents. The cleaner fix is to add the watchlist clear to newProcess and update its javadoc to match. Then every test using the helper gets the same fresh state, and BrowseTest can drop its copy along with the reflection and the now-unused imports. I probably still need to check that newProcess actually runs before BrowseTest's tests, presumably when AppRun is constructed.

BrowseTest also calls its own find to locate views by exact text. AppRun already has a private find that does this. I'll make it package-visible and document what it does: it returns a visible text view showing exactly the text, scrolls lists to it, and gives null when none matches. BrowseTest can then call AppRun.find. A test should pin down that watchlist contents from one test do not show up in the next.